The Bonfie's smelting job can hang forever. When it walks to a chest or a furnace and can never get within reach, because the path is blocked or the block is unreachable, it keeps re-pathing with no end. It never gives up and never moves on to other work. Separately, it plans to feed a furnace from a chest even when the furnace's input slot already holds a full stack of the same item, so the trip achieves nothing. I want the Bonfie to abandon an approach it cannot finish within a reasonable time, and to plan input only into a furnace input slot that can take more.

At present, SmeltingGoal moves between phases for the walk to the chest, the walk to the furnace to load it, and the walk back to collect output. Each approach phase checks the squared distance from method_24515 to the target with method_10262. If it is greater than 2.5, the entity calls method_6337 on its navigation again. Otherwise it switches to the next phase. Nothing limits how long that "greater than 2.5" branch can repeat. An unreachable chest or furnace therefore leaves the goal stuck in the approach phase indefinitely, and the cooldown never comes into play because the job never ends.

My fix is a per-approach tick counter. It increases only on calls made while the entity is out of reach. It resets to zero on arrival, when the phase advances, and in the reset path that sets the phase back to IDLE. Once it passes a fixed limit of 300, I call method_6270 to end the job, set cooldown to 60 so the same unreachable plan is not retried right away, and return. I prefer a counter over checking whether navigation has finished. The navigation call repeats every tick, and a path that stops short of the target would not be flagged as a failure. A counter also bounds the approach whatever the cause, and it matches the approachTicks pattern ContainerSortGoal already uses. Zeroing the counter on arrival gives each of the three approaches its own budget, so a long walk to the chest is not charged against the later walk to the furnace.

For the edge cases: I increment before comparing, so the job drops on the 301st out-of-reach call. Arrival on any call before that resets the counter. Because method_6270 sets the phase back to IDLE and my reset there also zeroes approachTicks, a later job starts fresh. I set cooldown after method_6270, so it is probably the value that takes effect. I still need to check that the stop path does not itself overwrite cooldown afterwards.

The second problem is in planning. Input is planned when the furnace input slot (slot 0) is empty, or when a chest stack can merge with it according to method_31577. A full matching stack passes that test, so the Bonfie walks over, has nothing to insert, and probably loops back into the same plan. I am adding a condition that the slot's count (method_7947) is below its max stack size (method_7914). Java's && binds tighter than ||, so the new check applies only to the merge case, and an empty slot still qualifies on its own. I am also updating the nearby comment to say the slot must not be full.

The ContainerSortGoal change belongs with this work. It records the planned item and skips the transfer if the slot now holds a different item. Both changes guard against plans that have gone stale. I need no matching item check in SmeltingGoal for this, although the TAKE_FROM_CHEST handling probably deserves a look for the same kind of slot swap.

Tests should cover four things. An unreachable chest or furnace makes the goal stop after the limit and set a cooldown of 60. Reaching the target before the limit moves to the next phase with the counter zeroed, and the next approach gets a full budget. A furnace whose slot 0 holds a full stack of the same item is not planned for input. A partial or empty slot is still planned.